Each list adapter built on the shared core adapter keeps its own private tap callback and its own setter for it. NearbyActivitiesAdapter and FavouriteListsAdapter duplicate the same boilerplate. Tap handling for rows should be provided once by the common adapter base, so every adapter and screen sets a row-tap listener the same way and the duplicated code goes away.

NearbyActivitiesAdapter currently holds a private `onClick` lambda that defaults to a no-op, exposes `setOnClickListener` to replace it, and passes it into `ActivityViewHolder.bind` together with `onFavouriteClick`. FavouriteListsAdapter does the same thing. I am moving this into CoreBaseAdapter as a nullable `onItemClickListener` with a `setOnClickListener(listener: (T) -> Unit)` setter. Because the method keeps the same name and signature, callers such as the filters fragment's `categoriesAdapter.setOnClickListener { ... }` should still compile unchanged. I want the callback to stay a property instead of being copied into each subclass, so a listener set after binding still takes effect. For that reason I pass `{ onItemClickListener?.invoke(it) }` to the holder, which reads the current value at tap time.

The base class now binds a default click on the whole row in `onBindViewHolder`, using `bindingAdapterPosition`. NearbyActivitiesAdapter overrides `onBindViewHolder` without calling super, because its holder wires its own card click and a separate favourite button. So the default whole-row handler does not apply here, and the favourite tap stays apart from the row tap. A test should check two things: a card tap delivers the bound item to the listener set through the base class, and a favourite tap calls only the favourite listener.